The map's projection helpers have names that don't say which axis they return, which makes call sites like the mushroom placement in GrandpaMushrooms easy to misread. The map should offer an axis-explicit unprojection for X. Every caller should compile against it with exactly the same placement results as today.

Right now GrandpaMushrooms computes endX by projecting startX at minZ and unprojecting that value at maxZ through map.unproject. The comment above it calls this carrying startX from minZ to maxZ through the project/unproject pair. The math is fine. The problem is the name: unproject gives no hint that it yields an X coordinate, and the map's API is moving to axis-specific names. This call site has to switch to the X variant. The same cleanup seems to be under way elsewhere, with host access and helper calls being made explicit in other files.

I'd rather rename the call than keep a plain unproject alias on the map. Two names for one operation defeats the purpose. The arguments stay the same: the projected value first, then the target Z. So endX and the edge comparison that follows should behave exactly as before. Any other callers of the old name still need a look so the build stays clean. A test should check that endX matches the old result for both directions. If project and unproject are true inverses, it should probably also check that minZ equal to maxZ gives back startX.